After the multi-photo picker loads its photos, the background thread that loaded them keeps running. It should end once it has handed the photos to the grid, so opening the picker does not leave a stray thread behind. The picker's selection behaviour must stay the same.

In `MultiPhotoPickerActivity`, the loading work probably posts its results and then keeps looping or waiting instead of returning. That leaves a live thread whose stack still shows the activity. I need to look at how that loader is started and what keeps it alive after delivery. The fix is to let it run to completion. Interrupting it from outside would only hide the problem.

In the existing grid-collage test in `PhotoJobsTest`, right after `loaded(picker)` and the "0 / 10" check, I'll scan `Thread.getAllStackTraces()`. For any thread whose frames mention `MultiPhotoPickerActivity`, I'll join it for up to 5000 ms and assert it is no longer alive. If no such thread exists, the check passes, which is correct because the goal is that none lingers. The test thread itself isn't inside the activity at that point, so it shouldn't match. The following taps and the "2 / 10" assertion confirm that selection still works. The file probably needs `Map`, `Arrays` and `assertFalse` imports.